The JAX-RS writer for VirtualServersResource collections keeps the marshalled body in an instance field, set in getSize and read back in writeTo. Provider instances are shared, so under concurrent requests one response can carry another request's body, or writeTo can fail if getSize was never called. The size it reports is also a character count, which does not match the bytes written once the text holds non-ASCII characters. Responses need to always contain their own marshalled content with a correct length, and marshalling errors must still come back as localized WebServicesException responses.

Today VirtualServersWriter marshals the resource in getSize, stores the string in a private entity field, and returns entity.length(). writeTo then calls this.entity.getBytes() and relies on getSize having run beforehand on the same instance. Because the class is a @Provider, the runtime probably keeps one instance for every request, so entity is shared mutable state. Two overlapping requests can swap bodies. If the runtime skips getSize, writeTo hits a null field. Separately, length() counts UTF-16 characters, but getBytes() writes bytes in the platform default encoding, so a multi-byte character makes the reported size smaller than the body.

The simplest fix that keeps the class stateless is to drop the field. getSize will marshal into a local variable, and writeTo will marshal again itself. I could cache per request with a ThreadLocal or a map keyed on the object, but that brings cleanup problems and still assumes getSize and writeTo run on the same thread. Marshalling twice costs a little CPU but removes any ordering dependency. writeTo needs the same MarshallerException handling as getSize, localizing through the Accept-Language headers into a WebServicesException, so a failure that only happens in writeTo is still reported the same way. getSize should return entity.getBytes().length, using the same no-argument getBytes() that writeTo uses, so both agree on the encoding. Pinning an explicit charset would be cleaner, but that would change the bytes on the wire, so I leave it alone. The class javadoc and the comments need rewriting to say nothing is cached.

Tests should cover four things. First, concurrent writes of different resources through one writer instance, each producing its own body. Second, writeTo working when getSize was never called. Third, getSize matching the written byte count for content with non-ASCII characters. Fourth, a marshaller failure in writeTo surfacing as a WebServicesException.